The helper the driver app uses to write values into shared preferences is called `h1_2.t`, a name that says nothing about what it does. In the ongoing-order map click handling it is also spelled out with its full package at every call. Order-reset code that clears the stored order, state, counters and radius flags is therefore hard to read and review, and it is easy to miss a key when the paths are compared. I want this helper to have a clear, descriptive name across the app, with calls short and easy to scan. Stored values must not change.

In the ongoing-order map click listener, several switch cases write to shared preferences by calling `h1_2.t` with its full package on every line. Case 3 and case 19 each make the same seven writes. They empty `order_on_progress`, set `order_on_progress_state`, `distance_status_position`, `greeting_chat_pop_up_state` and `order_complete_retry_count` to 0, and set both radius flags to false. Case 9 only sets the progress state to 0. One radius case clears both radius flags before it calls `performClick` on the arrival button. Another sets `state_order_radius_on_timer` to true before posting the timer. Every one of these lines begins with a long, unclear qualifier, and the preference key, which is the part that matters, ends up at the far end of the line.

The problem is readability, not behaviour. Comments in the code already warn that the reset sets have to stay in step across paths, or a stale value leaks into the next order. Checking that is hard when each line hides its key behind `com.google.android.gms.internal.measurement.h1_2.t`. The same helper is used in the response handlers and in `BaseActivity`, which is Kotlin, so the name needs to change everywhere it is called, not just here.

I will give the helper a descriptive class and method name, `PreferencesWriter.put`, and keep it in the same package. In this file I will add an import so each call reads as `PreferencesWriter.put(PrefsHelper.getPreferences(), key, value)`. The duplicated blocks in cases 3 and 19 suggest pulling out a single reset method, and I am choosing not to do that now. The reset sets differ by path. The response handler resets `need_to_send_near_distance_chat` and does not write `order_on_progress_state`. `ApiResultHandler` also clears `order_temp`. `BaseActivity` touches `order_canceled` and `dialog_is_shown`. Merging them would quietly change which keys each path clears. A pure rename keeps every call site doing exactly what it does today and makes any later merge easier to review.

The edge cases are about argument types. Callers pass a String, an int literal, a primitive boolean, a `Boolean.FALSE` object, and a local `zero`. The renamed method must accept the same value types and store each one the same way as before, so that readers keep getting an int, a boolean or a string back. `BaseActivity` calls it from Kotlin with `PrefsHelper.getPrefs()` rather than `getPreferences()`. Its static access has to keep working from Kotlin after the rename, probably through the same static form the old class had. The ordering matters too and must stay as it is: the flags are written before `isJastipDialogShown` is set to true, before the activity is started, and before the timer is posted.

Other places have to change as well. The helper class itself needs the rename. Every Java and Kotlin import of `h1_2` needs updating, and any remaining fully qualified calls in files I have not opened yet still need to be searched for. Nothing should be left that refers to the old name. If one reference survives, the build breaks, so the compiler will catch it.

A test should fix the stored values for each path. After case 3 or case 19 runs, all seven keys should hold their reset values. After case 9, only `order_on_progress_state` should be 0 and the other keys should be unchanged. The radius-timer case should leave `state_order_radius_on_timer` true. A small unit test on the writer should check that it stores String, Integer and Boolean values under the right types.